The bottom-sheet dialogs, including the link-mic apply dialog, no longer match the shared dialog base class, which defines style, gravity and layout as overridable functions, and the adapter now exposes its accept listener as a property. Both must line up so the dialogs compile and keep their layout.

ApplyLinkMicDialog still overrides dialogStyle, gravity and contentView as values and calls setMAcceptListener on its adapter. The layout-id base dialog now declares getContentView as abstract and getDialogStyle and getGravity as open functions. It calls them from onCreateDialog, onCreateView and loadAttributes, so the value overrides have nothing to override. I could wrap the functions in extra properties on the base. That would leave two ways to say the same thing, and the other dialogs in this pass, like CommonRadioDialog, DeleteRemarkDialog and the V2 link-mic dialogs, are moving to function overrides anyway. So I override the three functions here with the same values as before: BottomSheetDialogStyle, Gravity.BOTTOM and dialog_pusher_link_mic.

The listener call changes to assigning mAcceptListener, keeping the safe call. Before initView the adapter is still null and the assignment does nothing, just as before. The adapter class probably needs a check to confirm that mAcceptListener is a public mutable property. A test should check that the dialog opens at the bottom, full width, with the bottom-sheet style, and that the accept callback fires only when it is set after initView.